The payment screen no longer builds. The payment view model it talks to has been reworked: its stored-settings handle and its result streams have different names. The course-payment analytics helpers are also no longer top-level functions. I want the screen reconnected to the current view model and analytics API so it compiles again. The flows must behave as before: coupon and order creation, Razorpay checkout, EaseBuzz order and verification, and logging of payment success and failure. This matters because checkout is how candidates pay for courses, and a broken payment screen blocks every purchase.

Today the fragment reaches into `razorPaymentViewModel.tinyDB` for everything it reads from local storage. That covers `candidate_id` (which it parses with `toInt`), `company_details` (JSON that decides which gateway builds the order), and `phone_number` and `email` for the checkout prefill. It observes three streams, `paymentVerifyResult()`, `easeBuzzOrderResult()` and `easeBuzzVerifyResult()`. After a successful EaseBuzz response it calls `verifyEaseBuzzPayment`. It also imports `logCoursePaymentFailed` and `logCoursePaymentSuccess` as top-level functions from the analytics package.

None of those names match what the view model and analytics code expose now, so the screen fails to compile. The view model's storage accessor is called `preferences`. Its streams are `verifyResult()`, `easeBuzzResult()` and `cancelResult()`, and its EaseBuzz verify call is `verifyEaseBuzz`. The two logging helpers live inside an `AnalyticsEvents` object. The fix is to point each call site at the current name. The surrounding logic stays as it is: the `toInt` parsing, the config lookup for `companyId`, the JSON building for checkout, and the `when` branches over `Resource`.

I could add forwarding aliases on the view model under the old names and leave this file alone. That would keep two vocabularies alive for the same state, and the next reader would have to work out which one is real. Renaming the call sites keeps one set of names. For the analytics helpers, importing the members from `AnalyticsEvents` directly keeps the call sites at `logCoursePaymentSuccess(...)` and `logCoursePaymentFailed(...)`, so no other line in the fragment has to change.

One mapping needs a real look before I trust it. The observer that used to follow `easeBuzzVerifyResult()` now attaches to `cancelResult()`. That only works if `verifyEaseBuzz` actually posts its outcome into the stream behind `cancelResult()`. If it posts somewhere else, the EaseBuzz verification result is never handled on screen. I need to read the view model to confirm which LiveData each method feeds. There are other things I am not changing. The fragment still passes its own `tinyDB` to `logCoursePaymentSuccess`, which is separate from the view model's `preferences`. `CouponFragment` elsewhere still reads `viewModel.tinyDB` on `CartPaymentViewModel`, so that name still exists on that class. I should check which view model type `razorPaymentViewModel` is before assuming the two classes share an API.

Some edge cases carry over unchanged. The comment already warns that `candidate_id` must be a numeric string and that `totalMoney` must be an integer string like "499", not "499.00". A missing or malformed value still throws at `toInt`. `company_details` still goes through `Gson().fromJson`, which can yield null if nothing was stored. Swapping the accessor does not change any of that, and I will not touch it here.

A test should pin down the wiring rather than the names. It should confirm that calling `verifyEaseBuzz` with a success response leads to the success branch of the observer now attached to `cancelResult()`. It should confirm that the Razorpay verify result still arrives through `verifyResult()`, and that the EaseBuzz order result from `easeBuzzResult()` still launches the EaseBuzz checkout. A check that the `preferences` reads return the same stored values as before would catch a wrong key or the wrong storage instance. Finally, the success and failure paths should still emit the course-payment analytics events.